The helper class g_2 still leans on opaque, hard-to-read types. Its delete-dialog factories return a dialog model whose name implies it only serves deletions, even though it is a generic title/cancel/confirm triple. setSavedStateRegistryOwner takes a parameter of an unclear type and checks nulls through an unclear helper. An unused token constant also pulls in an unclear import. The helper should speak in the project's shared dialog model and standard AndroidX/Kotlin types, and drop what nobody uses, so the callers and the helper stay consistent and readable.

Today createDeleteDialog(int title) and createDeleteConfirmDialog() build a DeleteDialogData from three resolved strings: a title, R.string.cancelTitle and R.string.delete. The dialog model is being renamed project-wide to DialogInfo, which fits a generic three-string dialog. The activities that call DialogHelper.showPartnerDialog build their own instances, and StockInputController does too. So I switch the return types and constructor calls here to DialogInfo and change the import. The strings passed stay exactly the same. Only the type name changes, so dialog text and behaviour should not change.

setSavedStateRegistryOwner currently takes an h1.d_2 and calls t6.e_2.i(view, "<this>"). These read as the SavedStateRegistryOwner interface and Kotlin's Intrinsics.checkNotNullParameter, so I spell them out with fully qualified names. The tag key R.id.view_tree_saved_state_registry_owner stays the same. I still need to check each caller, because any caller that passes something typed as h1.d_2 must pass a real SavedStateRegistryOwner afterwards. The sibling activities moving from e.g_2 to AppCompatActivity suggest they will.

The static conditionFalseToken, built as new s_2("CONDITION_FALSE", 4), is the only reason e.s_2 is imported here. I plan to delete it along with the import, but first I will search the project for references to g_2.conditionFalseToken. If anything still reads it, that code needs its own token before the field can go.

A test should check two things. The two factories must return DialogInfo with the title, cancel and delete strings in the same order. The view tag set by setSavedStateRegistryOwner must be readable back under the same id. Mostly, though, compiling the whole project with no remaining DeleteDialogData references is the real check.